When a workbook with text boxes or chart text labels is saved to .xlsx, the DrawingML text body (xdr:txBody) is written from a text-alignment object. That object is not the rich text the drawing model actually holds for a shape's text, and the text box writer no longer passes it. The text body writer should take the shape's rich text directly: its characters, its alignment style and its per-run fonts. Then what is read from an a:txBody, such as bold or coloured runs, survives a save. Chart labels must keep exporting as before.

Today the text body writer is built around TextAlignment. The public writeTextContainer takes one. The private helpers take one too: writeListStyle, writeParagraphs, writeParagraph, writeParagraphProps, writeRun and writeDefaultRunProps. The chart-label overload builds a fresh TextAlignment and appends the label text to its char buffer. getTextFont and getDefaultColor test whether this.label is a TextAlignment and read getFont(0) from it. So the writer gets text, style and run fonts from a type that sits alongside the shape's real text model, rather than from that model itself.

The rest of the drawing code is moving to RichText as the single text model. The text box writer's private writeText now takes a RichText and hands it straight to writeTextContainer. A parser fills a RichText from a:bodyPr and the a:p/a:r elements, setting the text, one font per run and the vertical and horizontal alignment. The writer has to accept that same object, or that call no longer lines up with writeTextContainer's signature. A round trip also needs the runs the parser records to reach writeRun.

I could keep TextAlignment and convert RichText into it at the call site. That would add a copying step that can drift, because the style and the runs would have to be carried across by hand. RichText already offers what the writer calls. getStyle now attaches the text runs to the returned TextStyle, so the paragraph properties and runs come from one place. getFont(index) returns the run font, or the text's own font when there are no runs or the index is past them. getText and getCharBuffer are presumably inherited from TextBuffer; that still needs a look. The cleanest fix is to replace the type throughout the writer, including the instanceof checks and the doc comment on getDefaultColor. The logic stays the same, and the import moves from TextAlignment to RichText.

Edge cases. Null or empty text still becomes one paragraph with properties and no runs, because writeParagraphs maps it to the empty string. A RichText with no runs now answers getFont(0) with its own font instead of failing on a missing run. I still need to check whether that own font can be null before getColor() is called in getDefaultColor. When the label is neither a ChartTextLabel nor a RichText, the fallback stays ColorRef(0). The chart-label overload sets this.label to the ChartTextLabel, so its font and colour still come from that label rather than from the temporary RichText.

Other code also has to follow. Any remaining callers that pass a TextAlignment, or the old data-label lines type, into writeTextContainer need updating. I should check whether the ChartTextLabel overload's RichText needs its font set so that its first run matches the label font. Where TextAlignment's getFont was used elsewhere, the behaviour of the new getFont should be compared against it.

Tests should pin down several cases. A text box whose RichText has two font runs, one bold and one coloured, should write two a:r elements, each with a:rPr carrying only the attributes that differ from the book default. Horizontal alignment that is not auto should appear on a:pPr. Empty text should yield a single a:p with no a:r. A chart label should still emit its text and font as before. A parse-then-write round trip of a simple txBody should keep the text, line breaks and run boundaries.